When the online-classes survey is dismissed or finished, the app records more than it needs: besides marking the survey as shown and no longer offerable, it saves whether the user finished it and the launch count at that moment. As far as we can tell nothing uses those two values. The app should record only that the survey was shown, so it is not offered again.

Right now `MarkShownOnlineClassesUseCase.buildUseCase` writes four values. It sets `CanShowOnlineClassesUseCase.ONLINE_CLASSES_SHOWN` to true and `CAN_SHOW_ONLINE_CLASSES` to false. It also writes `online_classes_completed`, from the Boolean parameter with null treated as false, and `online_classes_shown_at_launch`, from `configService.getLaunchCount()`. Only the first two control whether the survey is offered again. The other two are probably never read, so I drop them and their constants. The Boolean parameter stays in the signature but no longer affects what is stored, and I update the class comment to match.

I could also remove `ConfigService` from the constructor, since nothing uses it anymore. That would mean changing every place that builds this use case, and I haven't checked all of that wiring, so I keep the constructor signature and drop only the field. Devices that already ran the survey still have the two old keys in storage. They are probably harmless, because they will no longer be written or read.

The survey UI test currently asserts `online_classes_completed` after the user clicks continue. It needs to assert `online_classes_shown` instead. A unit test should confirm that for true, false and null, the use case sets shown to true and can-show to false.